The web navigation clients in the webkit component are hard to read and maintain. Error payloads handed to listeners use unrelated, cryptic types taken from other libraries, and the listener and owning component are reached through opaque single-letter accessors plus casts. Give the client and the listener contract clear, webkit-owned error types and readable access to the listener and component, without changing when or how events fire.

Today NavigationWebClient builds an `o1` from `androidx.camera.core` out of the WebResourceError's code and description to report a load failure. It gets the listener through `a()` and passes the component as `(WebViewComponent) b`. `shouldOverrideUrlLoading` uses the same pattern and returns true when no listener exists. None of this belongs to the webkit module: a camera class carries web errors, and the base class hides its fields behind meaningless names. BaseWebClient has the same problem, with `TaggedDelegate` and a superclass `p1`. I'll move both error payloads into webkit-owned types in an events package. `WebErrorData` takes the error code and description, and `HttpErrorData` wraps the error response. The base class gets a readable `getListener()` and a typed `component` field, so no cast is needed.

A local rename would not be enough. The types appear in the WebViewListener signatures, so the interface and every implementer have to change together, including WebKitLmsDelegate. Other implementers probably exist and still need a look. Behaviour must stay the same. The description still goes through String.valueOf, so a null description stays the text "null". The null-listener check remains, and so does the `true` return when there is no listener. Tests should pin these down: onViewEvent gets the error code and description, a null description arrives as "null", shouldOverrideLoad's result is passed through, and true is returned when no listener is set.